Request models such as the firmware version query still declare the builder's result as the old Command2 type. ServerRequestBuilder now hands back the single Command type, so these call sites need to use it too. Until they match, the code mismatches the builder and stays confusing.

In queryVersion, FirmwareVersionQuery stores upgradeRequired first. It then builds a request with ServerRequestBuilder.requestDeviceTypesQuery and declares the result as Command2. It copies getCmd() into cmd and passes the object to doRequestAsync. The builder is probably being moved onto Command, so the Command2 declaration and import no longer fit. The fix is to change the import and the local variable's type to Command and leave the logic alone. The variable keeps the name cmd2, which avoids touching anything else in the method. An unchecked cast or keeping both types would only stretch out the duplication.

This only works if Command has getCmd() and doRequestAsync accepts a Command. Both still need a look. The same edit is needed in every BaseRequest2 subclass that calls the builder, including OffDelayTimeModel, LevelDelayModel, OnlineStatusRequest, PowerQuery, and the lock and distribution-box requests. A test should confirm that queryVersion still sets cmd from the built request and still passes upgradeRequired back to the listener.